The product-list trace helper lives in several packages under different names. This viewholder imports it from productlist.track, and other callers use util, tracker or tracking. We want one shared trace-formatting entry point in one package so every click reports the same trace text.

In LegendProductSpecialBaseVH, the click handler resolves item.linkUrl through UrlDispatcher. It passes ProductListTracker.buildTrackInfo(item.trackParam) as track info and the raw trackParam as the track param, then calls tagClickEvent. Other callers reach a ProductListTracker through productlist.track, productlist.util, productlist.tracker or productlist.tracking, using getTraceParam, buildTrace, buildTraceParam or formatTrace. That is probably the same job under many names, and it invites drift in the trace string.

I'm moving this class onto the single TraceReporter in productlist.tracking and calling toHashTag(item.trackParam). Only the import and that one call change. The null guard, the raw setTrackParam argument and tagClickEvent stay as they are. The other click listeners and loggers move to toHashTag in the same way, and the response tracking becomes reportResponse.

I still need to check that toHashTag gives the same prefix and format as buildTrackInfo did, and how it handles a null or empty trackParam. A test should pin the track info string for a known trackParam, and for an empty one.